Several Robolectric test classes need to wait until something asynchronous has finished, such as a detail page loading, a dialog appearing, or an adapter filling. Today DetailActivityTest owns a private-ish polling helper, SearchActivityTest reaches into DetailActivityTest to borrow it, and LocalTest keeps its own copy. That couples unrelated tests and spreads near-identical waiting logic across files that can drift apart. I want one shared waiting utility that every test uses the same way, so a timeout or idling fix only has to be made once.

Right now DetailActivityTest defines a static await(BooleanSupplier). It loops up to 400 times while the condition is false, sleeps 25 ms on each pass, idles the main Looper through shadowOf, and finally asserts the condition with assertTrue. It uses this after opening the activity, to wait for the intro text and isLoaded. It also uses it after clicking the download button, both to wait for the start-course label and to wait for the limit dialog. SearchActivityTest imports this method statically from DetailActivityTest. LocalTest calls its own await. Since LocalTest imports java.util.concurrent.Callable, its version probably takes a Callable, so its signature and maybe its behaviour already differ.

The problem is ownership. A helper that is needed by three test classes should not live inside one of them. When one test imports from another, the import chain is fragile: renaming or reshaping DetailActivityTest would break SearchActivityTest. I'll put a single waitFor on AppStart in the com.zenmetia.mobile package, which sits next to AppRestart, the other shared test setup helper. I could instead keep the DetailActivityTest version and have LocalTest import it too. That would make the cross-test dependency worse, so I'd rather move the helper out.

waitFor should keep the semantics the existing callers rely on: bounded polling, a short sleep, idling the main Looper on each iteration so posted UI work runs, and a failing assertion when the condition never holds. Some conditions call into objects that may still be null early on. The row helper in LocalTest, for example, checks a.adapter != null before it reads the count. So the lambdas have to stay null-guarded as they are now. Because LocalTest's old helper took a Callable, its call sites might depend on checked exceptions or other differences. The lambdas shown are plain boolean expressions, so a BooleanSupplier-style parameter probably fits them, but I still need to check that every LocalTest call compiles.

The rest of the work is mechanical. I'll delete await and the BooleanSupplier import from DetailActivityTest and switch its three call sites. In SearchActivityTest I'll replace the static import with one for AppStart.waitFor. In LocalTest I'll drop its helper and the Callable import. Nothing needs a new test. The existing suites are the check: they should pass unchanged, and a condition that never becomes true should still fail with an assertion rather than hang.